The save action on thread rows has no declared callback in the callbacks interface of the cursor-backed threads adapter. Hosts such as the user threads screen handle saving under their own method name, so the adapter has no common contract for it. Thread list hosts should receive save taps through one shared, consistently named callback.

Right now ThreadsCursorAdapter.ThreadsCallbacks only extends Callbacks and SimpleDiscussionAdapter.Listener and declares no save method. UserThreadsFragment implements its own onSaveThread(View, BaseThreadHolder), and DealThreadsFeedFragment takes a SavableThreadViewHolder. The other threads adapter's callbacks are gaining onSaveClicked(View, BaseThreadHolder), so I want this interface to declare the same signature and every host to implement one contract. That means importing View and BaseThreadHolder. I pick BaseThreadHolder rather than the savable holder type so deal and discussion holders both fit.

Once the method is on the interface, every implementer has to provide it or compilation fails. So UserThreadsFragment renames onSaveThread to onSaveClicked, and any other ThreadsCallbacks implementer probably needs a look. The view holders that fire the save tap should call this method. A test should check that a save tap reaches the host's onSaveClicked with the tapped holder.